Copying a single array element from the diff view to the other side breaks things when the containing array exists on only one side. The target ends up with an object keyed by index where an array should be. Copying such an element should bring over the whole array so the target keeps a real array.

Right now copyField always builds a $set on mongoPath(field) with toValue(field). When the field is an element of an array that is missing on the target, MongoDB creates the missing path as an embedded document, so a numeric index segment becomes an object key. The result is an object, not an array. The element cannot carry that context alone. It only makes sense as part of its array.

So before building the update, I walk up through the parents. As long as the current field is an array element and its parent's diff state is in DiffState.ONE_SIDE_ONLY, I move to the parent. Then I $set that ancestor's path and value. I loop rather than step up once because nested arrays that are each one-sided need the outermost one. The loop stops once it reaches a non-element or a parent present on both sides. At that point setting by index inside an existing array works. The update callback still reports client.onFieldUpdated(field) with the original field. A test should copy an element of a one-side-only array and assert the target holds an actual array. It should also check that an element of an array present on both sides is still set individually.